Every Robolectric screen test that needs the seeded backend and a signed-in tasker repeats the same boilerplate: a backend field, a setup method that starts the backend and signs in, and a teardown that stops it. Some tests add extra setup, such as Picasso's provider. This copying is noisy and easy to get wrong. I want that fixture declared once and reused by each test class.

Right now WebPageActivityTest keeps a lateinit BackendServer. In @Before it calls startSeededBackend() and then signInSeededTasker(), and in @After it calls backend.stop(). The test itself only needs the backend's url to build the profile page address. The deals, early-withdraw, feedbacks, tasker-feedback, payments, entries and bypass-dialog tests copy that same setup and teardown. PaymentsActivityTest also registers PicassoProvider in its setUp. A shared JUnit rule fits this better than a base class. A rule composes with the RobolectricTestRunner, it guarantees the stop happens even when a test fails, and it leaves the test classes free of inheritance. So I'm writing SignedInTasker as a TestRule in the ui test package. It starts the seeded backend, signs in, exposes the running server as backend, and stops it in a finally block.

Picasso setup stays opt-in through a picasso parameter that defaults to off, so only the payments test pays for it. In this file I replace the hand-rolled fixture with a seeded rule field and read seeded.backend.url. In the other test classes I swap their imports the same way. What the tests check doesn't change: this one still asserts that the URL loads with the session and that exit closes the screen.